The doubts screen test for image attachments only checks that tapping the upload button opens a dialog with visible camera and gallery options. Nothing verifies that a picture chosen from the gallery actually reaches the server with the posted doubt. A student could attach a photo, see it previewed, and still have it silently dropped when posting, and the suite would stay green. I want the test to follow the whole gallery path: pick an image, confirm the preview appears, post a question, and check that the stored doubt carries the image as base64-encoded JPEG data.

The current test, attachingAnImageOffersCameraAndGallery, opens the "doubts" screen, clicks upload_image, and asserts that the latest dialog is showing and that its camera and gallery views are VISIBLE. That covers only the chooser's layout. Picking an image, reading it through the content resolver, showing it in uploaded_image, and encoding it into the post_doubt request all go untested. I am replacing the test rather than adding a second one, because clicking gallery on the dialog already exercises the dialog, and a separate check of the option visibility adds little.

To run the real flow under Robolectric I need three pieces of setup. First, the READ_EXTERNAL_STORAGE permission is granted on the application shadow, since the gallery path probably checks it and would otherwise stop at a permission request. Second, I build a genuine JPEG by compressing a small ARGB_8888 bitmap. Third, I register an input stream supplier on the shadow content resolver for a fake content Uri, so the screen can open the picked image the way it would on a device. After the gallery click I take the started-for-result intent from the activity shadow and feed it back through receiveResult with RESULT_OK and the Uri as data. Then uploaded_image should be VISIBLE.

I then type a question into ask_question, click post_doubt, and wait with idleUntil until the "doubts" records on the fake server include the question text. Waiting on the question and not on the image keeps the two failures apart: a hang means the post never arrived, while a failure of the final assertion means the post arrived without the image. For that final check I look for "/9j/", the base64 form of the JPEG start-of-image bytes. It shows that real JPEG data was encoded, not just a path or a Uri string, and it should hold even if the screen re-encodes the bitmap, as long as the output stays JPEG.